Every UI test currently has to seed the calendar store's month rows by hand before it starts, and a test that forgets gets missing pages or holiday dates. Tests should get those rows without asking, so writing a new test stays simple and reliable.

Right now each test setup calls StoreInput.months with the context. This covers CalendarActivityTest, DailyActivityTest, StartTest, WeatherCardTest, PurchaseEntryTest, HolidayActivityTest and the Screenshot launcher. The call seeds the rows the screens read. One comment describes them as the pages from three years before this one to three after. HolidayActivityTest uses them for the regional dates in row titles. The call sits at a different point in each setup: first in some, after the WorkManager delegate in others, after CalendarDatabase.getInstance in HolidayActivityTest. That scattering is the weak spot, because any new test has to remember the call.

I intend to drop every per-test call and its import. The seeding then probably happens once in a shared place ahead of any test. I prefer that over a common base class, since these setups differ too much to share one. Before relying on this, I still need to check a few things. The shared seeding must run early enough and survive HolidayActivityTest clearing a static field by reflection before it opens the database. StoreInput itself and the README note that Screenshot points to probably need updating as well. A test should pin down two things without any explicit seeding: the calendar pager still reaches the years on either side, and holiday rows still show their regional dates.